The place detail screen passes its content slot a zero PaddingValues, which tells it nothing, since the insets are already applied through the list's contentPadding. The content needs the place's screen state so it can render from it directly.

Right now PlaceDetailContent wraps everything in a lazy list and applies the insets through contentPadding. Its bottom padding is the inset plus 40dp. The single item then calls content(PaddingValues(0.dp)). That argument always carries zero padding. It is dead weight, and whatever fills the slot has no way to reach the place's state unless it captures it some other way. The composable already has state in hand, since it is a parameter here, so the sensible move is to pass that into the slot instead of a constant padding.

I'll change the slot's type to a composable taking PlaceDetailScreenState, in both PlaceDetailContent and PlaceDetailScreenCore, since the core forwards the slot. The item's comment needs updating too. Every caller that supplies a lambda expecting PaddingValues has to be rewritten, and I need to check each one. A test should check that the content receives the same state instance the screen was given.